The ticket repository no longer lines up with the declarations it depends on, so it probably fails to build. Ticket form loading, discount lookup and cover-fee lookup need to match the current models and the repository interface. A discount response with no list of applicable discounts should report "no discount found" instead of crashing.

In TicketRepositoryImpl, getTicketForm converts the awaited list by calling toLocal on it as an extension. The conversion for that list is probably now a plain function that takes the list as an argument, so I call it that way. The discount lookup throws when success is false. Otherwise it reads it.apply.firstOrNull(), but the apply field on the response is probably nullable now, so that call does not compile. I use a safe call, so a missing list falls into the existing elvis branch and throws the same no_discount_found RuntimeException as an empty list does. I prefer this to a !! assertion, which would fail with a bare null-pointer error instead of the user-facing message.

getCoverFeesAmount currently declares Result<CoverFeesTicket?>. The interface probably declares the non-null type, so I narrow the return type. I still need to check that the JSONObject parsing in the body can never produce null. Tests should pin down several cases. A discount response with success true and apply null should give a failure carrying the no_discount_found text, as should one with an empty list. The ticket form mapping should still convert each entry. Cover fees should come back as a non-null ticket.